A test in HomeTest waits about two seconds for newer inputs to re-inspect an app, so that the app is no longer left "Checking". During that wait it never actually lets main-looper work run. It should really drain queued main-thread work so its final assertion on the app's status is meaningful and not flaky.

Today the test spins for about two seconds, calling awaitMain { true } until System.currentTimeMillis() passes the deadline, then asserts that status() is not HomeAppStatus.Pending. I probably shouldn't assume awaitMain idles the Robolectric main looper. With a predicate that is already true, it likely returns at once. The loop then becomes a busy spin that never runs the posted inspection callbacks, and background work gets no breathing room. The result can stay Pending even when the code under test is correct.

I'll keep the same two-second deadline. Inside the loop I'll call shadowOf(Looper.getMainLooper()).idle() to run whatever has been posted to the main thread. Then Thread.sleep(10) gives worker threads a moment to post more results. That needs the android.os.Looper import, and shadowOf is presumably already imported here. The assertion stays the same: after newer inputs arrive, the status must not remain Pending.